Today, rating the app below five stars in the rating dialog sends the typed text and star count to the app's own server and shows a thank-you screen. We would rather have low ratings open the user's email app, so feedback arrives as ordinary email that we can reply to.

Right now the Submit handler in SettingsClickListener first stores the "handled" flag in PreferenceStore. A rating of exactly 5 opens the market page. Any other rating calls target.sendFeedback(). On RatingDialog, that method launches SendFeedbackContinuation with "rating/5: message" and then shows FeedbackDoneDialog. RatingDialog is being reduced to just the star bar, so the message field and sendFeedback go away. The listener has to do the non-five branch on its own.

I'll build an ACTION_SENDTO intent with a mailto: URI so that only email apps match. I'll fill in the feedback address and subject, leave the body empty, and start it through a chooser. I'm putting the launch inside a try/catch because a missing handler shouldn't crash the dialog. The catch does nothing, so the user gets no sign that it failed, which is worth a look. The preference write and the final dismiss() stay where they are, so the dialog still closes on every path. A test should check that rating 5 still goes to the store, and that ratings 0–4 start a chooser wrapping a SENDTO mailto intent with the expected extras. It should also check that the flag is set and the dialog is dismissed in every case. I should probably also check the dialog layout for the now-unused etFeedback field.